The exercise card screen no longer compiles. `WorkoutExerciseContent` now takes its parameters under different names, and `WorkoutExerciseCardContent` still passes the old ones. The call site has to match the current signature so the card builds again, with its navigation and expansion behaviour unchanged.

`WorkoutExerciseCardContent` calls `WorkoutExerciseContent` with the named arguments `item`, `onItemClick`, `isExpanded`, `openDetailExercise` and `openTimeControl`. That composable now declares `exerciseUi`, `onClickBack`, `isSeriesMode`, `onClickNavToHistorical` and `onClickNavToTimeControl`. None of the old names resolve, so the call fails. The fix is to rename the arguments at the call site and leave the values as they are. I could rename the parameters back inside `WorkoutExerciseContent` instead, but that file is also being moved to `CreateWorkoutViewModel` and `ResultModalData`, so the caller is the one that should adapt.

The mapping is one to one. `item` goes to `exerciseUi`, `onItemClick` to `onClickBack`, and `isExpanded` to `isSeriesMode`. The two navigation action objects built from `navController` go into the historical and time-control slots. Their invocation shapes have to fit `(String, String) -> Unit` and `(TimeControlNavArgs) -> Unit`, which probably still holds but needs a look. A test should check that the back and navigation callbacks still reach the caller and the `navController`.